The in-app browser web view currently lets pages served over HTTPS load subresources such as scripts, images and stylesheets over plain HTTP. We want those mixed-content loads blocked, so an HTTPS page only ever pulls in HTTPS content.

In RDBrowserWebView's settings setup, when Build.VERSION.SDK_INT is 21 or higher, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is the cause: every page rendered in this view is allowed to fetch HTTP subresources under an HTTPS origin. The alternative constant, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some insecure content such as images through. I want the strict behaviour, so I switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the existing SDK guard. Below API 21 the call is skipped, so older devices keep the platform default. Content that some pages load over HTTP will stop loading, which is the intended outcome.

In RDBrowserWebViewTest, the navigation test that already checks the loaded URL and the clienttype header should also assert that view.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion only passes if the SDK the test runs against is 21 or higher, so the test's SDK setting still needs a look.